The expo blueprint list misbehaves when a request fails or the screen goes away. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The refresh and load-more spinners also never stop. When a search or pull-to-refresh clears the list, the visible rows stay on screen until new data arrives. If the fragment is detached before a response comes back, the success callback can crash because there is no activity. The list should recover cleanly from errors, reflect clears immediately, and not crash after the user leaves.

Right now the search action and the refresh handler both call resultList.clear() and then start a new query, but nothing tells expoBlueprintAdapter that its backing data changed. The RecyclerView keeps showing the old rows, and it is out of step with the adapter's list until setNewData runs in queryAllBlueprintSuccess. Load-more does page++ before the request. showError is empty, so a failure leaves page one ahead, and the refresh layout's loading state is never finished. queryAllBlueprintSuccess calls getActivity().runOnUiThread directly. A response that arrives after the fragment is detached makes getActivity() null and throws.

I'll call notifyDataSetChanged right after each clear, so the cleared state is rendered at once. In showError I'll roll page back, but only when page > 1. Page 1 is the reset value for search and refresh, so it must never drop below that. Then I'll call finishLoadMore and finishRefresh so whichever indicator is active stops. Calling both is simpler than tracking which action started the request, and finishing one that isn't running should probably be harmless, though that's worth confirming against the refresh library. The presenter probably calls back off the main thread, so I'll hop onto the UI thread there just as the success path does. I'll update the load-more comment to say showError now undoes the increment.

For the null activity, I'll capture getActivity() into a local once, return early if it is null, and use that local for runOnUiThread in both callbacks. That avoids a second lookup racing with detachment. A test should check three things: a failed load-more followed by a retry requests the same page number; a failure on page 1 leaves page at 1; and both callbacks are no-ops once the fragment is detached.